The Koin view-model creator classes are hard to read. They import DefinitionParameters under an alias, InjectedParameters, and their invoke methods use the meaningless parameter names p1 and p2. Readers should see the real Koin type and descriptive names so it is clear what each argument supplies, with no change in behaviour.

InfoListViewModelCreator implements Function2<Scope, InjectedParameters, InfoListViewModel>. InjectedParameters is only a local alias for org.koin.core.parameter.DefinitionParameters, and invoke takes p1 and p2. The body pulls a Bundle from p2 with getOrNull and force-casts it. It also pulls the Application from p1. Someone reading it has to map the alias back to Koin and work out which positional argument is the scope. I will import DefinitionParameters directly and rename the arguments to scope and parameters. The logic stays the same, including the cast that throws when no Bundle is passed.

The same alias and naming pattern runs through the sibling creators: Policy, ResultDetail, Result, TestList, Test, Retire, TestTab and Simple. Those need the same treatment. TestViewModelCreator also fetches MyApi through the scope. Since this is a pure rename, existing tests that build each view model through Koin should still pass. One worth pinning down: a missing Bundle still fails.